On the positive-status tab, tapping the help icon does nothing, so there is no way to bring the guided help tour back up on demand. Tapping it should start the tab's tour at its first bubble every time. This should hold even when a bubble from an earlier run is still on screen. It should match how the help icons on the other tabs behave.

Today PositiveStatusFragment registers itself as the click listener on the constraint layout and the status rows. Nothing listens on the help icon (ResourceIds.helpButton), so a tap on it is simply ignored. The tour state sits in helpSystemViewModel's "fifth" counter. The existing branches in onClick only advance it with incrementFifth, so the tour can only move forward from wherever it already is. I'll register the fragment on the help button found through binding.getRoot() and add a branch in onClick for it, the same way HelpFragment handles its own icon.

That branch calls resetFifth to take away any bubble still shown. It then publishes 2 on getFifthLive, because the first bubble is step 2, and sets the fifth count to 2 so later taps carry on from there. Resetting first matters because a second tap mid-tour must not stack bubbles. A test should tap the icon twice, dismissing the tour in between, and assert the first bubble appears each time and goes away on dismissal.